The import section of this file has drifted into disorder. Imports from the same package are split up, not sorted, and separated by stray blank lines. Several Google imports (ads, datatransport, Play core) sit in the middle of unrelated project-package blocks, and the io.sentry imports are in no particular order. This makes the header hard to scan and review, and it invites merge conflicts and duplicate imports. I want the imports tidied into coherent, sorted groups with no change to what is imported and no change in behaviour.

Right now the file imports the same set of classes it needs, but the order is haphazard. The com.getcapacitor block puts JSObject after PluginCall and j_2. OnSuccessListener sits alone in its own block above them. Priority is separated by a blank line from the other Google internal imports. The io.sentry imports are interleaved, with the core package classes mixed around the android.core ones. Further down, OnUserEarnedRewardListener, TransportContext, AppUpdateInfo and the datatransport persistence types are scattered between the splash, store and sync project imports, and blank lines break them up.

My plan is a pure reordering. The com.getcapacitor entries go in sorted order. All the com.google.android.gms imports (ads, internal, tasks) go into one sorted run. The io.sentry top-level classes go in alphabetical order ahead of the io.sentry.android.core subpackage, with p3_2 and t1_2 after it; I keep those two names as they are, even though what they refer to is unclear. The datatransport and Play core imports get pulled together into one sorted run. I am not doing a full alphabetical re-sort of every import, because that would break the existing project-package grouping (splash, store, sync, values) that the rest of the file keeps. So the Google datatransport run stays nested where the persistence types already sat, inside the store block, rather than being moved up. That keeps the change small and easy to review.

The edge case is accidentally dropping or duplicating an import while shuffling. Every import that disappears from one place has to reappear exactly once elsewhere: OnSuccessListener, Priority, OnUserEarnedRewardListener, TransportContext, AppUpdateInfo, EventStore, PersistedEvent, and each io.sentry class. I should probably look at whether any other files rely on this file's imports in some way or need the same tidy-up. Nothing else in this file should need to change, because Java import order has no semantic effect.

No new behavioural test is warranted. What pins this down is that the module still compiles with no new unused-import or missing-symbol errors, and that the existing test suite passes unchanged. That confirms the set of imported names is identical before and after.